The weather widgets and the main screen each decide whether to reuse cached weather data by comparing its age against one hour. They write that hour as a bare millisecond number, and the raw broadcast action string is hardcoded too. These literals are hard to read and easy to mistype. The cache and refresh behaviour should stay exactly as it is, but these values should be written in a self-describing way.

In updateWidget in this widget, cached JSON from the "location" preference is reused when "last_update" is nonzero and under 3600000 ms old. Otherwise it refetches. The refresh button builds an Intent aimed at WeatherWidget4x3 and gives it the literal "android.appwidget.action.APPWIDGET_UPDATE" action, plus an "update" extra. Another widget uses 3600000 for the same hour, and MainFragment uses 1000*60*60. Nothing is broken. The issue is that each spelling of the value has to be checked by hand, and a typo in the action string would quietly stop the refresh from being received.

The framework already names both values. DateUtils.HOUR_IN_MILLIS equals 3,600,000, and AppWidgetManager.ACTION_APPWIDGET_UPDATE is that exact action string. Using them keeps behaviour identical, so I prefer them to adding a project-level constant. Here that means importing android.text.format.DateUtils. AppWidgetManager is already used in this file. I'll do the same in the other widget and in MainFragment, and I'll drop the arithmetic from MainFragment's comment. The comparison stays strict, so an entry exactly one hour old still refetches. A test should check that an entry under an hour old is served from cache, one at or past an hour refetches, and the refresh intent still carries the same action.